Several tutor-language texts in the generated course are wrong. The Portuguese course shows Spanish lesson labels, and two of its grammar article titles are swapped. Some Russian, Spanish and Italian verbs carry an infinitive that does not match their own conjugations. A few conjugation slots hold the form of a different person. One grammar exercise marks its answer at the wrong position. The English additional voices point to Spanish or American voice ids. Learners see and hear the wrong material, so these texts need correcting and the tests need to keep them correct.

The course generator assigns every tutor translation by position. It walks iterators over words, labels, grammar articles and each verb's 28 conjugations, and calls addTutorTranslation on whatever comes next. Nothing ties a string to the meaning of the item it lands on. Several kinds of mistake follow. A Spanish label list sits inside the Portuguese block. Two Portuguese article titles are in each other's places, "Uso de Letras Maiúsculas" and "Frases com if". Russian words get texts of a neighbouring meaning, such as "вести" for "to enter" and "оценивать" for "to vote". Some verbs get an infinitive that disagrees with their own conjugations: "ser" with "estoy", "прощать" with "извиняюсь", "варить" with "свариваю", and "apprendere" for "to learn". Inside the conjugation blocks, German "erforscht" fills the second person singular slot, and Italian "sapete" fills the voi imperative.

The cure is to correct the data where it is written and keep the positional scheme. Rewriting the generator to key texts by id would be a much larger change. I only need each string to say what its slot means, so for a verb I change the infinitive to match its conjugations rather than rewrite all 28 forms. The English TtsInfo setup has a similar slip. "American English Female" maps to "es_es_fem" and "American English Male" maps to "spa_esp_male". Both British entries map to the American ids. Each name should get its own eng_usa or eng_gbr id. Grammar exercise 300092 is built with an answer start of 97. The phrase "as much as" actually begins at 87 in its target sentence, so that argument changes too.

The tests should lock each of these in. I extend the verb-form table with "to learn" in Italian, "to be" in Spanish, and "to weld" and "to excuse" in Russian. I add a per-slot table for single conjugations, checked by zero-based index: German index 1, Russian indices 2 and 4 of "to extend", and Italian index 25 for "sappiate". A separate Russian check covers the plain words "to enter", "to fast", "to fly" and "to vote". The Portuguese/Spanish test grows from sentences to labels 36 and 47 and grammar article 32 with its filename. Both languages are checked side by side, because the failure was Spanish text leaking into Portuguese. Each case builds a fresh course, since setTranslations changes the course it is given.

For the voices, I assert all four map entries directly, beyond the existing size check of 4. That count stayed correct even while the ids were wrong, so it never caught the bug. In the generation test, I also compare the course's additional voices with those of CourseGenerator.getTtsInfo(). That way the course cannot drift from the TtsInfo it is meant to use.

For the exercises, a general check beats one fixed case. Every grammar exercise's target translation should contain its answer at answerStart. GrammarExercise probably has no getters for answer or answerStart, so I read both fields by reflection. It is a little brittle if the fields are renamed, but it covers every exercise. The test uses String.startsWith with an offset, which simply returns false when the offset is past the end. A bad start therefore fails with the sentence as the message, not with an exception.

Some other things still need a look. The ru "to weld" strings carry no stress marks, unlike "to excuse", and the test has to match them exactly as written. The slot comments in the Italian and Russian methods should describe the corrected forms. The rest of the Portuguese label list after index 47 should be checked for remaining Spanish text, since the test only pins two entries.